On the new stock movement screen, editing the form leaves the problems found by the last check on screen. If validation flags a missing item or a bad quantity, fixing that field does not clear the message, so the user sees stale errors until they validate again. Each edit (movement kind, item, depot, quantity, unit cost, note) should clear the problems shown. Choosing an item or a depot should still fetch the quantity available again. There should be a single definition of what each edit does, so the screen's helpers and the existing action code cannot drift apart.

Today AdjustmentActions has a private `edit` helper that updates `uiState`. It casts the value to AdjustmentState and calls ``AdjustmentState.`copy$default` `` with the transformed form and mask 4031. Reading that mask bit by bit, only the form slot (bit 6) is taken from the arguments. Every other field, including the StockMovementErrors slot next to it, is kept from the old state. That is the bug: an edit never touches the errors that `validate` wrote, so they stay visible. onItem and onDepot also call `viewModel.refresh()` by hand after the edit. onKind, onQuantity, onUnitCost and onNote each build their own `AdjustmentForm.copy` call with their own mask.

OpcodeAction already describes these same edits as cases 11 to 18, and it does them the way I want. Case 11 applies a FormTransform to the form, then writes `AdjustmentState.copy$default` with mask 3903. That mask clears bit 7 as well, so a fresh StockMovementErrors is stored next to the new form. The comment there says opcodes 11 to 18 all do this. I could change the mask in AdjustmentActions instead. That would leave two copies of every edit, one of which already disagrees with the other. So `edit(kind, name, value)` builds an OpcodeAction for the view model with the case's byte and calls `h(value)`: 11 for the kind, 12 item, 13 depot, 15 quantity, 16 unit cost, 18 note. I don't call refresh myself for item and depot any more. The file header now says those cases fetch the quantity available again, but I still need to read cases 12 and 13 to be sure. Otherwise the fetch is lost. I don't route anything through 14 or 17 until I know what they edit.

For this to compile, OpcodeAction has to match this view model's real names. Case 11 needs to cast to StockMovementKind, read `viewModel.uiState`, and use AdjustmentState and StockMovementErrors rather than the older names. FormTransform kind 20, which applies the kind change with mask 254 like the old onKind, has to exist. `uiState` must also be the t15 type that case's compare-and-set loop expects. I'll look over the remaining cases 12–18 for the same issues. They should cast Int for item and depot and String for the texts, the same types my helpers pass. A wrong cast there would only fail when the screen runs.

Several edge cases follow from the masks. Clearing the errors must replace only the form and the errors and keep the rest of the state. That covers the sending flags and any pending confirmation, which 3903 keeps, the same as 4031 did. The update stays a retrying compare-and-set, so two quick edits don't lose one. An edit made when there are no errors should store an empty StockMovementErrors and be harmless.

A test should call `validate` on an empty form, check that errors are present, then call onQuantity and check that they are gone and the text is stored. It should check that onKind changes only the movement kind in the form. It should check that onItem and onDepot store the id and start a new fetch of the quantity available. It should also check that the other fields of AdjustmentState are the same before and after each edit.